The common-phrases popup on the approval screen sometimes shows an empty or stale list. If the phrase list finishes loading after the popup has been opened, the popup does not update, and the user has to close and reopen it to see the phrases. The popup should reflect newly loaded phrases as soon as they arrive.

Right now the popup method builds a local `CyyAdapter` over `cyyList` and sets it on `lv_cyy`. Separately, the network callback clears `cyyList` and calls `addAll(cal.getRows())`, but nothing tells the adapter that its backing list changed. An open popup's ListView therefore keeps showing whatever it rendered at creation time. The adapter is a local variable in the popup method, so the callback has no way to reach it. I'll promote it to a field, assign it when the popup is built, and call `notifyDataSetChanged()` after refilling the list. The adapter and the callback share the same `cyyList` instance because it is cleared and refilled, never reassigned. So notifying is enough, and a new adapter isn't needed.

The field stays null until the popup has been shown once, so the callback needs a null check. Each time the popup opens the field is replaced. If an earlier popup's adapter is still live it no longer gets notified, which matters little since only one popup is probably visible at a time. I assume the callback runs on the main thread, which `notifyDataSetChanged()` requires. That still needs a look. A test should open the popup before the phrases arrive and then check that the list shows the loaded rows.